Trace calls across the agent and RPC code pass bare integer component ids, such as 2, 3, 49, 4 and 79. Nobody reading a call can tell which subsystem or detail level it belongs to without finding some comment or remembering the scheme. In the RPC broadcast client, the exception traces use 79 and the send/reply messages use 4. I want every trace call in this class to name its component symbolically, in line with the agent classes, so that the ids can be read, searched and changed in one place. Trace output and behaviour should stay the same.

Right now RPCClientBroadcast calls Trace.printStackTrace with the literal 79. It does this where it catches an InterruptedException while sleeping DELAY_BETWEEN_BROADCAST between system broadcasts or joining broadcastThread entries. It does the same where closing one of m_AllChannels fails, where setting the UDP channel timeout throws an IOException, and where receiving or processing a reply throws. It also calls Trace.printf with the literal 4 for "Sending RPC broadcast to %o" and "Broadcast reply from %o". Nothing in these calls says what 79 or 4 mean. The agent side had the same problem: AgentServer needed a comment to explain that 2, 3 and 49 were basic, detail and framework ids.

The fix I'm using elsewhere is named component constants on Trace: AGENT, AGENT_DETAIL and AGENT_FULL_DETAIL for the agent classes. Here I'll use Trace.ALL_ERRORS for the stack traces and Trace.JRPC for the RPC messages. I want these constants on Trace itself rather than private constants in each class. The AgentServer command-line flags build compAry arrays from the same ids, so every caller has to agree on one source of truth. A per-class constant would just move the magic number around.

The key constraint is that the values don't change. Trace.ALL_ERRORS has to equal 79 and Trace.JRPC has to equal 4, or tracing that users switch on by number will quietly stop matching. I still need to check how Trace defines these constants. I also need to grep the rest of the RPC and XDR classes for any literal 4 or 79 I haven't converted yet, so the scheme is consistent. Whatever isTracing checks, such as the gating in UTMDevice, must keep working on the same ids.

There's no behaviour to test beyond equivalence. A small test can assert that Trace.ALL_ERRORS == 79 and Trace.JRPC == 4, along with AGENT == 2, AGENT_DETAIL == 3 and AGENT_FULL_DETAIL == 49. That pins the mapping down so that renumbering a constant later breaks a test rather than breaking someone's trace setup.